Several casts in the task bar click handler go through WindowsManager before casting to the concrete screen, as in (FundListScreen) (WindowsManager) bar.context. That middle cast adds nothing and makes the code harder to read. The calls should cast straight to the screen type, with behaviour unchanged.

In TaskBarClickListener, codes 9 and 10 call loadFundList with 2601 and 2602 on bar.context, and the hotkey branch calls prepareHotKeySetting when the context is a StockListScreen. Each of these casts bar.context to WindowsManager first and then to the concrete screen. The outer cast is the one that decides what happens at runtime: if the context is not that screen, it throws a ClassCastException either way. The middle cast only adds noise, so I drop it and cast straight to FundListScreen or StockListScreen. This probably assumes those screens still extend WindowsManager, which is worth a quick look.

The same double-cast pattern shows up in BottomButtonListener, where the main menu is taken from AppConfig2.windows. TaskBar also has a throwaway local around the flashIndex assignment. I tidy both in the same pass. The StockListScreen branch is still guarded by instanceof. The fund codes are not guarded, so their behaviour on a wrong context stays as it was. There is no behaviour change to test, so it is enough that the code compiles and the existing click paths still run.